In the visible-user management dialog, pressing OK closes the dialog even when applying the permission changes does not succeed. When applying throws, the error only goes to the console, so the user gets no feedback. The dialog should close only after a successful apply, and failures should be shown to the user.

Right now okPressed calls ve.apply() on the VisibleUsersPermissionEditor and then always calls super.okPressed(), which presumably closes the dialog. For the code to use its result, apply() must return a boolean, and today that result is ignored. A failed apply that does not throw still dismisses the dialog as though the changes were saved. If apply throws, the exception is only passed to printStackTrace. The dialog stays open, but the user sees nothing and cannot tell why OK did nothing.

My fix is to call super.okPressed() only when apply() returns true. In the catch block I route the exception to GuiUtils.showErrorMessage with the dialog as parent, which I need to import. I expect that utility to be the project's usual error display, though I should confirm its signature. A false result closes nothing and shows no message here, so the editor is probably expected to report its own validation problems. A test should check three things: the dialog stays open when apply returns false, it closes when apply returns true, and an exception produces a visible error.